The binding classes for list items and cards refer to the data-binding base type through the unclear names g_2 and g_2.i_2. That makes them hard to read and to match against the library. They should reference the standard data-binding base type and its included-layouts type directly, with no change in behaviour.

PhotoItemBinding imports g2.g_2, declares sIncludes as a null g_2.i_2, and builds its bindings array through g_2.v with a count of 4 (the root at index 0 plus three id-mapped views). The same pattern repeats across the other binding classes. Some of them use the fully qualified g2.g_2 form, and the ones with several roots call g_2.w. g_2 probably plays the role of androidx.databinding.ViewDataBinding and i_2 the role of its IncludedLayouts, so I want every binding to name those types directly. I'm keeping the slot counts and the v/w calls as they are.

I'm leaving e_2 as the component type, because renaming it is a separate step. Every file that imports or qualifies g2.g_2 has to move together. That includes comments that mention g_2.w, and files that write out the full package inline rather than importing it. I still need to check that ViewDataBinding really exposes v and w with these signatures, and that the IncludedLayouts type accepts null. A build plus an inflation test for each binding should confirm that the arrays still fill the same slots.